Several search rules give wrong results. When a combined query is joined again, a part such as "(a b) OR (c d)" or "(a) AND (b)" is not bracketed as a whole, because it begins with "(" and ends with ")". The extra AND or NOT then binds to only one side. With a configuration that has no meta tags, the older scope tree's Process group does not list the workflow details. A plain-text pattern with backslashes, such as a Windows path, does not match that same text. All three should behave as expected and be covered by tests.

In ProcessQueryBuilder, andString and orString wrap an operand in "( … )" when it contains a space, unless it starts with "(" and ends with ")". notString is looser still: it skips the wrap whenever the input merely starts with "(". That test reads the first and last characters, not the structure between them. orString("(a b)", "(c d)") returns "(a b) OR (c d)", which passes the check even though the opening parenthesis closes halfway through. Feeding that into andString with "e" gives "(a b) OR (c d) AND e", and the precedence is now wrong. In the same way, notString("(a) AND (b)") yields " NOT (a) AND (b)", which negates only the first term.

The obvious patch is to tighten the startsWith/endsWith condition, but no check on the two ends can tell "(a b)" from "(a) OR (b)". I want one small helper, isEnclosed. It walks the string counting depth, returns false as soon as a character sits outside any parenthesis, and, when depth first returns to zero, returns true only if that is the last character. andString, orString and notString all share it, so notString gets the end check it never had. The edge cases I care about are an input that does not start with "(", which fails at once; "(a b)", which is enclosed; and "(a) OR (b)", which closes early and is not. Unbalanced input simply falls through to false, so it is wrapped, which is the cautious choice.

The scope viewer is a separate issue. Without meta tags, ProcessSearchFilter.getSearchFilter returns an empty string, and the viewer falls back to the older tree. ProcessSearchScopeViewer keeps hasRPWChildrenList, which lists ROOT, METHOD_CONTENT and GUIDANCE but not PROCESS. That is probably why the Process group never shows RPW_WORKFLOW_DETAIL there. Adding PROCESS to that list should be enough, though I still need to confirm how the list drives which children are built.

The pattern case lives in ProcessSearchPattern.createPattern. My guess is that a plain-text string like "c:\Eclipse\x*" is handed on with its backslashes read as escapes, so "\E" and "\x" stop meaning literal characters. In plain-text mode a backslash should be a literal character and "*" should still act as the wildcard. That needs a look in the pattern code itself.

The tests should pin each rule in SearchRulesTest. For the builder, "( (a b) OR (c d) ) AND e" from andString over orString, " NOT ( (a) AND (b) )" from notString, and formatSimpleSearchString keeping "(a AND b) AND c AND \"d e\"" intact. A scope built from ROLE and ARTIFACT should include "role" and exclude "task". For the viewer, the test builds a ProcessSearchScopeViewer in a throwaway Shell while the meta-tag-less config is active, then checks that item 1's first child reads RPW_WORKFLOW_DETAIL.getValue(), and disposes the shell in the finally block. For the pattern, "c:\Eclipse\x*" with both flags false should match "C:\eclipse\xyz". The upper- and lower-case difference there suggests the match ignores case, which I should confirm against what the flags mean.